If the TTS settings or countdown bottom sheet is open when the activity is recreated (a configuration change the screen does not handle itself, or a process restore), the app crashes as the fragment manager tries to rebuild the sheet. The wanted outcome is that a sheet open at that moment simply closes, with no crash, and the user can reopen it.

TtsSettingDialog takes a Context, a TtsManagerBase.PlaybackControls callback, a ttsType and a fileType through its only constructor. When the activity is recreated, the fragment manager re-instantiates a showing fragment through a no-argument constructor. There is none, so restoring fails. Even if one existed, there would be no live callback to give the sheet. The player that owned it belongs to the old activity. So a restored sheet cannot do anything useful, and closing it is the honest outcome. Trying to rewire the callback to a new player would need the host to find and reattach the fragment, which is much more involved.

I add a secondary no-arg constructor that delegates with a null context and callback, ttsType 0 and "pdf", and make both fields nullable. In onCreateView, if callback is null I call dismissAllowingStateLoss, because this runs during restore, and I return a plain View built from requireContext(). This keeps the non-null view contract. releaseTts and onViewCreated then use safe calls on the callback. TtsCountdownDialog has the same shape and needs the same treatment, including its hostContext. A Robolectric test should show both dialogs on an AppCompatActivity, check that two fragments exist, recreate the activity, idle the main looper, and check that no fragments remain and nothing throws.